When toggling a ruby purchase for an item slot in the field start popup fails with a network error, the player should get a brief, non-blocking notice of the network error. Right now the failure surfaces through the activity's general message path, which is the wrong kind of feedback for a quick slot toggle.

In the field start popup, each of the three item slot handlers calls item.toggleRubyPurchase() and then stage.applyItemSlot(item). All three catch ContextualException the same way and pass R.string.str_network_error_body to activity.showMessage. For a fast, repeatable tap on a slot, that message probably gets in the way more than it helps. A short toast carrying the same string resource fits better. The activity needs a method that takes a resource id and shows it as a toast, which I'll call showToastResource. Its definition lives in the activity class, so I need to add it there and check that it is safe to call from these click handlers.

I'm changing only the feedback call. The try/catch structure and the exception type stay as they are. All three handlers have to change together so the slots behave the same. One thing I should look at: the stage may already hold a half-applied state when the exception is thrown. A test should force a ContextualException from toggleRubyPurchase and confirm that the toast request fires with str_network_error_body and that the message path is no longer used.